The plugins that read forms, elements, properties and connections from the application still cast every lookup result by hand. They write things like (LuiAppForm) around app.forms.get, (LuiAppElement) around frm.elements.get, and (LuiAppProp) around el.properties.get. The maps already carry their element types, so these casts are just noise. In places like the Series and ElementProperty lookups they nest into long, hard-to-read expressions. I'd like the plugins to use the typed results directly, with no change in behaviour, so the code is easier to read and maintain.

In ElementProperty, the form is resolved either from the "FormID" value or from a prefix before the first dot in pString. The element and property codes then come from Extract_Word. Each map read is wrapped in an explicit cast. The form read casts to LuiAppForm, the element read to LuiAppElement, and the two property reads to LuiAppProp, once for setDepend(pProp) and once for getComputedProperty. The setter path does the same before calling addProperty. The same pattern shows up in Series, ElementFILE2File, PLPGSQL and List2XSSF. PLPGSQL also casts userDbConnections reads to LuiAppConn, and it casts String values from its props map. These casts are probably left over from a time when the collections were untyped.

Since the maps now carry their types, the fix is simply to drop the casts and let the generic return types carry through. I'm not adding local variables to cache the repeated properties.get(propCode) call. That would be tidier, but it would reshape the control flow beyond the pure cleanup I'm after. Removing a cast only compiles if the declared generic type is the target type or a subtype of it, and the compiler will flag any map that is still raw. I still need to check the declarations of forms, elements, properties, userDbConnections and the PLPGSQL props map. Once the casts go, some imports, such as LuiAppElement in Series, become unused and should be removed too.

Behaviour should stay the same. The containsKey guards are unchanged, so null handling and the early returns are unaffected. No test is really needed beyond a successful compile and the existing plugin tests. If I add one, it should check that ElementProperty still returns the computed property, falling back to "" when it is null via NVL. It should also check that the property still has its dependency registered when pFindOnly is set.